On the e-sign step-three screen, the address, apartment, city and Brazilian postal code fields each check their length against config values that belong to unrelated things: the mobile-number length, a generic input length, the name length and a PIN length. Changing any of those values quietly changes how much a user can type into an address field. Nobody reading the code can tell what the real limit for each address field is meant to be. Each of these fields should have its own clearly named limit, and today's behaviour should be kept unless a limit is changed on purpose.

Each of the four TextWatchers follows the same pattern. In beforeTextChanged an over-limit condition hides the keyboard and turns off textWatchersEnabled. In afterTextChanged an over-limit text shows the R.string.wrong_alert message and restores the last valid value. If the last valid value ends in a space and its length is exactly the limit, it is trimmed and put back with the cursor at the end. Address measures all of this against AppConfig.maxMobileLength, apartment against AppConfig.inputMaxLength, city against AppConfig.maxNameLength, and the Brazil branch of the postal code against AppConfig.pinLength. None of these names has anything to do with the field it guards.

The cause is shared constants that were borrowed because they happened to hold a convenient number. Borrowing them couples the limits together. If someone adjusts the mobile length for phone validation, the address limit moves with it, and a change to PINs would change Brazilian postal codes. I want one dedicated constant per field in AppConfig: addressMaxLength, apartmentMaxLength, cityMaxLength and brazilPostalCodeMaxLength. Each one is used in every comparison for its field, including the trailing-space check, so that the three checks in a watcher can never drift apart. I considered passing a single generic limit into a shared watcher helper, since the four watchers are nearly identical. That would be a larger refactor with more risk. Giving each limit an honest name is the smaller step.

The new constants should probably start with the same values as the constants they replace, so that users see no change. Whether any of them should actually differ is a product question. I should check what each field is really supposed to allow before choosing the values. I also need to update the comments above each watcher, because they name the old constants. The non-Brazil postal code branch is described as limited by AppConfig.inputMinLength. That also looks like a borrowed name, and it needs a look, but I am keeping this change to the four fields listed here.

There are edge cases in the comparisons themselves. In the address field, beforeTextChanged compares the whole current text length, while the apartment, city and Brazil postal code fields compare count, which is the number of characters about to be replaced. I am only swapping the constant in those expressions, so each field keeps its current comparison. The inconsistency deserves its own review rather than being folded in here. The trailing-space trim applies only when the length equals the limit exactly, so the new constant has to match the afterTextChanged bound for that branch to ever trigger.

The same pattern appears elsewhere in the project. The login username uses AppConfig.pageSize as its limit, and the surname fields on the distributor and e-sign step-two screens use AppConfig.cacheSize. Those get the same treatment with usernameMaxLength and surnameMaxLength. While in the login code, I noticed that the e-sign base URL from preferences is assigned to AppConfig.accessToken, and it should go to AppConfig.esignBaseUrl. Every reference to the retired names needs a project-wide search so that none of the borrowed uses are left behind.

Tests should pin each field's limit. Input at exactly the limit is accepted, and one character over shows wrong_alert and rolls back to the last valid text. A value ending in a space at exactly the limit is trimmed with the cursor placed at the end. The Brazil postal code check should apply only when isBrazilClient is true. A further test should confirm that changing the mobile, name or PIN constants no longer affects these fields.